The outgoing Beepay payment bubble loads its card background through a Glide chain written with short, opaque method names (o, i0, l, g0, j, k, M0), a DownsampleStrategy.b constant and an imaging.Transform value. Nobody can tell from reading it what the request does, and it does not match how the other payment and discovery views are being written. The four crypto branches (BTC, ETH, USDC, USDT) should express the same request in Glide's standard, readable API. The loaded image, placeholder colour, size and caching behaviour must stay as they are.

Right now, for each BeepayCategory the sending holder casts bubble to ChatView and sets its fill colour. It then starts a Glide request on icon: it loads the category's card background drawable and sets a ColorDrawable built from the same colour id through getColorRes. It applies DownsampleStrategy.b and sizes the request to 238 by 130 dp via dpToPx. It then calls j with Transform.DEFAULT, calls k with no arguments, and finishes with M0(icon). Each of those calls has a meaning, but none of the names states it, and Transform.DEFAULT in particular gives no hint about what it configures.

The incoming payment holder already uses partly readable names for the same kind of request: load, downsample, override, into. It is being moved the rest of the way to placeholder, DownsampleStrategy.AT_MOST, diskCacheStrategy(DiskCacheStrategy.NONE) and dontAnimate. The discovery list adapter gets the same treatment, with placeholder, error and a NONE disk cache strategy. I want the sending holder to read the same way, so all three payment and feed surfaces describe identical requests in identical words. Mapping the chain position by position gives this: o is load, i0 is placeholder, l is downsample with AT_MOST, g0 is override, and j with that value is the NONE disk cache strategy. That last one matches what the incoming holder's j(c_2.b) becomes. The bare k() is dontAnimate, and M0 is into.

I could pull the four near-identical branches into one helper that takes a drawable id and a colour id, since only those two values differ. I am not doing that here. The goal is a readable, behaviour-preserving rename that lines up with the sibling holders, and those keep their per-branch chains. A helper can come later across all the holders at once. I also leave the order as it is, with setFillColor before the Glide call. The incoming holder's BTC branch does it the other way round, but that has no bearing on this view.

On imports, imaging.Transform is no longer needed, and com.bumptech.glide.load.engine.DiskCacheStrategy replaces it. This file still calls getColorRes(...) as a plain function with a colour id. The incoming holder is switching to a resolveColor extension and dropping its getColorRes import, so I still need to check that getColorRes remains available in the form this file uses. The when here has no else branch, so an unmatched category leaves the icon and fill from an earlier bind on a recycled holder, as before. I am not changing that in this pass.

Because the placeholder ColorDrawable uses the same colour as the bubble fill, the bubble shows no flash of another colour while loading. Because dontAnimate is set, recycled rows swap backgrounds without a crossfade. Both should hold exactly as before. The override is in pixels from dpToPx, so density handling does not change.

A test should bind a message for each of the four categories and check several things. The bubble fill colour should be the expected ColorIds value. The Glide request for icon should target the matching card background drawable. Its options should carry a ColorDrawable placeholder of that colour, override dimensions of 238.dpToPx() by 130.dpToPx(), AT_MOST downsampling, a NONE disk cache strategy, and animation disabled. Asserting on the request options rather than on rendered pixels keeps the test stable.